When no set-top box is connected, asking for the connected STB's uuid crashes with a NullPointerException instead of returning null. Callers such as XmlUtils.getStbUuid are documented to return null when the uuid is unavailable, so the no-STB case should behave the same way.

Right now getStbUuid calls RCManager.getInstance().getConnectedSTB().getUuid() in one chain inside a try that only catches RCException. getConnectedSTB can probably return null when nothing is connected; the new test teardown checks it against null before disconnecting. In that case getUuid throws a NullPointerException that the catch block does not handle. I want the no-STB case to give the same null result the doc comment already promises for a uuid that cannot be read. I could catch NullPointerException, but that would also swallow real bugs, so an explicit null check on the returned RCStb is cleaner.

The same chained call appears in StbUpnpManager.sendAction and in RCManagerImpl.getRegisteredSTBUuid, so I am fixing all three the same way and updating their comments. In sendAction a null uuid already means falling back to the manager's own uuid. A test should pin down that getStbUuid returns null with no STB connected and the real uuid once one is connected.